The view model that fetches the server list, IP details and Wi-Fi info is hard to read and maintain. Its names are cryptic or break Kotlin naming style (ServerBeanData, android_id, santlist, bestslist, maxping, adrr, ss, p). Request failures are reported as bare 418, 419 and 420, and the Wi-Fi security type is matched against bare integers. There is also a needless cast on the local server list. Please clean this up so the code says what it means. Behaviour must not change: observers must get the same error codes, labels and data as today.

Today SuperBSViewModel works, but reading it takes effort. The LiveData field is named ServerBeanData with a capital letter, as if it were a type. getServer builds its request JSON from a local named android_id. getFirstRate copies the list into santlist, computes maxping and collects bestslist. The ping helper calls its process p and its index variables intPacketLoss and intPercent, even though the first one is the index of "received". getWifiInfo keeps the signal string in ss and the MAC address in adrr. None of these names tells a reader what the value is, so I will rename each one after its role: serverBeanData, androidId, servers, maxPing, candidates, process, receivedIndex, percentIndex, packetLoss, signal and macAddress. These are all locals or private members, so the renames cannot leak out of the class.

The magic numbers matter more. The error paths post 418, 419 and 420 to requestError, and a comment explains which request each one means. I want named values from API instead, so a reader sees Server_Error, Ip_Error or IpInfo_Error at the call site. I still need to check that those entries exist in API and that they equal 418, 419 and 420. The comment and any observers that switch on requestError depend on exactly those values. The security-type when block has the same problem: it matches 0 through 9, then 11 and 12, against WifiInfo.currentSecurityType. Using the WifiInfo.SECURITY_TYPE_* constants documents each branch. I have to make sure every constant I pick has the same value as the integer it replaces. For example, the branch labelled PASSPOINT_R1_R2 has to stay on the value it matches now, and the gap at 10 must still fall through to else. I prefer the platform constants over my own enum because the field already comes from WifiInfo, and its own constants are the most direct match.

In getLocalData the result of superBSData.getServerList() is cast to MutableList before it is posted. localData is a MutableLiveData of List, and getServerList already returns a nullable List of FreeServersBean, so the cast adds nothing and only suggests a mutability that nobody uses. Posting the value directly keeps the same object and the same type for observers. The serverList!! check just above it stays, so an empty store still fails where it fails now.

Some renames cross into other files and have to move together. IpPostsClient.iPAddress becomes ipAddress, so getIpAddress here calls the new name. In SuperBSData, getUserUserSource becomes getUserSource. Its callers live elsewhere and still need a look; a compile will catch any I miss. That class also loses its sharedPreferences!! calls, which I expect is fine only if the field is non-null there, and gets clearer names such as defValue, servers and firstUseTime. WifiInfo needs a new import in this file.

One edge I want to keep in mind is that the security-type branch only runs under the SDK check that already guards it. Swapping integers for constants does not change which code runs on older devices. But the constants must be inlined at compile time and must not be read at run time on devices that lack them, and I should confirm that the compiler treats them that way. In the ping parsing, packetLoss is still computed and never used. I am only renaming it here, not changing what it does.

A test should pin down behaviour, not names. getFirstRate with a best delay of 50 should pick only servers at 60 or below, and it should return the first entry when that entry is the only one that qualifies. Failing each of the three requests should post 418, 419 and 420. Each currentSecurityType value should map to the same label string as before.